The generated Moshi adapters, such as the one for `LoyaltyProgramDto`, call the JSON library through unclear short names like `r_2`, `h0_2`, `w_2`, `c_2.m` and `reader.x0`. Nobody can tell what a method does without a lookup table, so the adapters are very hard to review, debug or extend. They should call the library by its public names: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Types`, and the usual reader, writer and error-helper methods. Parsing, error reporting and serialized output must stay exactly as they are. This is about readability and maintainability only.

This adapter parses a `LoyaltyProgramDto` from a fixed list of five keys: id, provider, numberOfPoints, configuration and badges. It uses per-type child adapters and tracks which defaulted fields were read in a bitmask. On the fast path, where the mask equals -15, it calls the primary constructor directly. Otherwise it falls back to a cached synthetic constructor that takes the mask and a marker. `toJson` writes every key in declaration order. The logic is sound. The problem is that almost every call goes through an identifier whose meaning is unclear: the base class `r_2`, the constructor parameter `h0_2`, reader calls `d`, `r`, `x0`, `D0`, `F0` and `k`, and helper calls `c_2.m`, `c_2.g` and `c_2.c`.

I want to express every one of these through Moshi's own API. I will not add typealiases or explanatory comments next to the old names, because that keeps two vocabularies alive and still leaves the call sites unreadable.

The mapping follows from how each name is used. `r_2<T>` is the adapter base class, so it becomes `JsonAdapter`. `h0_2` has `b(type, annotations, name)` called on it, so it is `Moshi` and `b` is `Moshi.adapter`. `w_2` is `JsonReader`, and `w_2.a_2.a` is `JsonReader.Options.of`. `e0_2` is `JsonWriter`. `l0_2.d` builds the list types, so it is `Types.newParameterizedType`.

On the reader side, the loop shape tells me that `d`, `r` and `x0` are `beginObject`, `hasNext` and `selectName`. The pair in the -1 branch is `skipName` then `skipValue`, and `k` is `endObject`. On the writer side, `d`, `w` and `m` are `beginObject`, `name` and `endObject`.

The mapping needs the most care with the two error helpers. `c_2.m` is thrown when a child adapter returns null, so it becomes `Util.unexpectedNull`. `c_2.g` is thrown when a required key never appeared, so it becomes `Util.missingProperty`. Swapping them would quietly change the exception messages callers see. `c_2.c`, passed as the last constructor parameter type, is `Util.DEFAULT_CONSTRUCTOR_MARKER`. `Util` lives in Moshi's internal package, which is acceptable for generated-style adapters, but it is worth knowing.

Nothing about behaviour should move. The options order stays the same, so the branch indices 0 to 4 still line up. The mask updates and the -15 comparison stay the same. id and badges are still checked before either construction path. The unchecked casts on the fast path and the `toString` text stay as they are. If I get a single method mapping wrong, it will either fail to compile or subtly misread the stream, for example by skipping only the value without the name.

The same renaming has to happen in the sibling adapters: `SampleProductDtoJsonAdapter`, `EvreVelInviteDtoJsonAdapter`, `LoyaltyPointsDtoJsonAdapter` and probably others. Afterwards I still need to check that nothing else in the project depends on the `ar` and `cr` packages. I also need to confirm that the Moshi dependency is declared directly so these imports resolve.

Tests should pin the contract rather than the names:
- a full object round-trips, and `toJson` emits all five keys in order, including an empty configuration list;
- a missing id or badges raises the missing-property error;
- an explicit null for provider, numberOfPoints or configuration raises the unexpected-null error;
- an object that omits the defaulted fields goes through the constructor path and gets the class defaults;
- unknown keys are skipped without disturbing the fields around them;
- writing a null value still throws the `NullPointerException` with the existing message.